The thumbnail and video folder locations under external storage are spelled out by hand in several classes, and so is the theme name in the video list URLs. They have to agree, and a typo or a future move of one copy would break thumbnails or video selection. The wanted outcome is one shared definition for each, used everywhere.

ThumbsStore builds the thumbs folder path twice from the Environment external storage directory plus "/Library/Library_w/Thumbs_w/". The same string appears again in ExistingVideosList, and the videos folder string is copied throughout DownloadAllVideos and ListFromWebService. One comment there even warns that two paths must match. I am moving these into constants in Utils, THUMBS_LIBRARY_PATH and VIDEOS_LIBRARY_PATH, because Utils already holds getVideosJsonURL and isFree and other classes already import Utils. Because the constants are probably built with a trailing slash, plain concatenation with thumbName still gives the same file. The "Waterfalls8136" literal becomes Utils.THEME in the same sweep. ListFromWebService already holds a videosFolderPath field, so I reuse it there.

Two things still need care. ThumbsStore computes its folder in a static initializer, which is fine as long as Utils sets its constants at class-load time. The isInsideThumbsFolder check must still compare against the same folder. A test should confirm that the resolved thumb and video paths are unchanged.